The connection callback's "started" hook is named onStart2. The name says nothing about what it means, and next to Activity lifecycle methods it reads like a lifecycle callback. It should get a clear name saying that a Wi-Fi connection attempt is starting, so implementers understand when it fires.

ConnectionCallback declares onFailure, onSuccess and onStart2. WifiConnector calls onStart2 with the SSID and BSSID just before it sets connecting to true and spawns the waiting thread. It does this in connect(), and in connectToNetwork() on the pre-29 path. The javadoc for connectToNetwork also says that on API 29+ this hook is not called. The "2" suffix is unclear, and in Activities that implement the interface it sits beside the real onStart. I'm renaming it to onConnectStart. The name pairs with onFailure and onSuccess and states the moment it fires.

This is a pure rename, so behaviour and the call sites stay as they are. Every implementer has to follow, or compilation breaks. That covers WifiList, ListOfControllers (both its own override and the anonymous callback passed to wifiConnector.connect), and the anonymous callback in RenamePasswordActivity. The javadoc mention needs updating too. A search for any other onStart2 reference is still worth doing. A test should check that onConnectStart fires once, before connecting, on the connect paths.